The vehicle edit screen, and several other activities, are full of bare numbers whose meaning is hidden. Native calls go out as 51, 102, 103, 105, 120, 121 and 204. List rows are built with type codes 0, 1, 8 and 10. The private-label check compares against 2. A reader cannot tell what any of these does without hunting down the native dispatcher or the list adapter, and a wrong number is easy to miss in review. The code should use descriptive names for these values, with no change in behaviour, so the screens can be read and maintained safely.

Today `VehicleEditActivity` passes raw integers everywhere it talks to native code or builds its list. It calls `MainActivity.JniCall` with 120 to set the transmission and 121 to read it. It calls `ScheduleRenderThreadJniCall` with 103 to save the photo pixels, 102 to delete the vehicle, 105 to validate PIDs and 204 for the CSP5 request. It asks 51 for the label type. `LayoutScreen` builds `PListItem`s with types 10, 0, 8 and 1. Four places compare `MainActivity.s_privateLabelType` with 2: the layout choice in `onCreate`, the footer button in `onClick`, the VIN row check in `onItemClick`, and the account-server sync. The comments around these spots explain the behaviour, but the numbers themselves say nothing.

The root issue is that the numeric contracts with the native layer and with `PListAdapter` live only in those other places. I want a single named constant per value at its natural owner. Method IDs go on `JniCallObject`, for example `METHOD_VEHICLE_SET_TRANSMISSION`, `METHOD_DELETE_VEHICLE`, `METHOD_VALIDATE_PIDS`, `METHOD_PRIVATELABEL_GET_LABEL_TYPE` and `METHOD_OBDII_CSP5_REQUEST`. Row types go on `PListAdapter`, such as `ITEM_TYPE_HEADER`, `ITEM_TYPE_LABEL`, `ITEM_TYPE_LABEL_SUBLABEL_HINT` and `ITEM_TYPE_VEHICLE_DESCRIPTION`. The QuickLink label value goes on `MainActivity` as `PRIVATELABEL_TYPE_QUICKLINK`. Call sites then read like intent, not like lookups.

I'm using plain static final ints rather than enums. `JniCall`, `ScheduleRenderThreadJniCall` and the `PListItem` constructors all take ints, and the native side switches on those numbers. An enum would force conversions at every boundary and risk a mismatch. Int constants compile to the same literals, so behaviour is unchanged and the edit stays purely mechanical. Each constant must equal the literal it replaces. I need to check that against the native dispatcher and the adapter's type switch before trusting any name, since a name attached to the wrong number would silently call a different native method.

The scope is deliberately narrow. Only the identifiers change. The arguments stay as they are: the boxed `new Integer`/`new Boolean` values and the `6` passed with the CSP5 request. The `JniCall` label-type result in `LayoutScreen` is still compared against `2`, so those two branches are unaffected. Comments that mention "private label 2" still describe the same condition. The delete dialog still schedules the deletion with true or false and finishes without waiting.

The same cleanup has to happen wherever these numbers recur, or the codebase ends up half-named. `DataLogsVehicleLogsActivity` builds label and data-log-overview rows, loads logs, and decides via the label type whether to reset to the dashboard view. That last step also needs names for the set-current-view call and for the dashboard view. `VehicleSelectedActivity` has the selection row type, the select-vehicle call and the QuickLink check, and its two delete dialog IDs can get clearer names there too. `DataLogRecordActivity` uses 370 and 381 plus the playback logging states 3 and 4, and those want constants on `MainActivity`. Other files likely need the same pass.

Since behaviour must not move, a test should pin each constant to its current numeric value. For example, the QuickLink label type should be 2, the vehicle-description row type 10, delete-vehicle 102 and validate-PIDs 105. If any value drifts later, the test fails. Beyond that, a smoke run of the edit screen under both label types should show the same rows: mileage and transmission only when the label-type call returns 2, and the CSP5 section only otherwise. It should also show the same footer buttons and the same delete and validate behaviour as before.